The share and rate menu items on this topic screen open or share a Play Store link for a fixed package id that is not the app's own. The package is now com.elvato.bangla_to_arabic_learning_app, so users get sent to the wrong listing, or to no listing at all. Both actions should point to this app's own store page, whatever package id the build has.

In Sub17Activity's options menu handling, the share action builds a chooser around an ACTION_SEND intent. The store link in it joins the details URL with the hard-coded string "com.example.bangla_to_arabic_learning_app". The rate action does the same in two places: first the store URL, then a fallback apps/details URL tried when the first VIEW intent throws ActivityNotFoundException. The share branch already reads getPackageName() into appPackageName but never uses it. The comment there says the fixed id is on purpose. That no longer holds, because the app's package has moved to com.elvato.

I'll build all three URLs from appPackageName and rewrite the share comment to match. I could swap in the new literal, but that breaks again on the next rename, and the variable is already there. I'll leave the unguarded fallback call as it is, since it isn't part of this task. The other topic screens probably carry the same literal, so each one needs a look. A test should click share and check that the chooser wraps a text/plain send with the com.elvato store link. It should also click rate and check both the store URL and the web fallback.